On the feedback screen, tapping send clears the subject and message fields even when no email app is installed and the "No email client installed." toast appears. The user loses what they typed. The text should stay in place unless the chooser actually launches.

Right now the send handler builds a message/rfc822 intent and calls startActivity with a chooser inside a try. It catches ActivityNotFoundException and shows the toast. After the try/catch, it sets both subject and message to empty no matter what happened. The comment above the clearing even says the fields are cleared whether or not an email app was found. That is the bug: the failure path throws away the user's text, so they have to type it again once they install a client.

The smallest fix is to move the two setText("") calls into the try block, after startActivity. The exception skips them, and only a successful launch clears the form. I'll drop the old comment and reword the one above the intent so it says the typed text is kept on failure.

A test should enable activity checking so the chooser has no taker. It should type non-ASCII text into the message field, click sendEmail, and then assert two things: the toast text is exactly "No email client installed.", and the message field still holds the typed text.